The scroll offer screen only loads its single product. It shows no header, no offer rows, no feature list and no buy row with the price. The screen's delegate has nowhere to put offers, features, a close-button position or a list mode. The screen should list these rows once the product has loaded.

Today the VariantScrollViewModel constructor builds two empty ArrayLists and discards them. It sets closeAnchor and listMode as local variables that vanish once the constructor returns. So the only state the activity can read is skuId. A delegate's onStateRestored has no list to fill with offer rows or feature names. It also cannot choose where the close button sits or whether features show as a short list or a comparison table. I am turning these into fields. offers and features become final lists that the delegate adds to, rather than replaces. closeAnchor and listMode become plain fields whose defaults stay TOP_LEFT and SHORT_LIST. I keep them package-private, like skuId, so the delegate and activity in the same package can reach them without accessors.

The activity then needs to build its rows from these fields after the one product loads. That means a header at the anchor, one row per offer, the features, a buy row with the price, a services note, and probably a bottom close row. It will need setItems and a public AdapterItem constructor on ItemAdapter, plus a layout id for the header. A test should fill one offer and one feature and expect five rows. It should check that the buy row shows the loaded price, and that tapping it leaves the screen open while unpaid.